When a reward video ad fails to load, or loads with no fill, the game is never told. The JS side keeps waiting for a video that will never play. The game needs a clear error signal in both cases so it can recover, for example by re-enabling the button or showing a message.

In the load listener today, the no-fill branch of the loaded callback only logs and sets mAdError to an MMAdError of -100. onRewardVideoAdLoadError does the same with the error it receives. Neither path reaches the JS layer, so the game sees nothing after asking for a video. The game already has FMJava.listener_Video_Error, so I'll call that from both paths. I'll post the call through AppActivity._activity.runOnGLThread into Cocos2dxJavascriptJavaBridge.evalString, because the load callbacks probably don't run on the GL thread. I'll keep the existing logging and mAdError updates as they are.

The test for a failed load currently expects no scripts. It should now expect exactly the error call, then clear the log so that the later close still yields only listener_Video_Close. A new test should fetch mRewardVideoAdListener and call onRewardVideoAdLoaded(null). It should check that the no-fill path emits the error once.